The clue add screen opens vehicle selection for purchase info with a hardcoded type string. The follow-up screen does the same. These magic values can drift apart. Both screens should take the vehicle-system type from one shared definition, so they always request the same kind of vehicle list.

Tapping yy_bmp_clue_acla_carinfo_layout today starts Module_Common_VehicleSystemSelectionActivity with "vehicle_system_type_key" set to the literal "1". The result comes back under AppConstant.GOTO_CARINFO. The follow activity passes the same literal for its intended-model picker, and also uses bare strings for the data-dict type and the consultant mark. Nothing ties these values together. I want the type value in AppConstant, next to the request codes both screens already use. A private constant in each activity would still leave two copies to keep in sync.

The shared constant's name suggests a type 2 rather than the current "1". I still need to check what value it holds and what the selection activity expects for purchase info. If the value differs, the vehicle list this screen gets may change. The extra key name and the request code stay as they are. The comment's warning that 51001 must match onActivityResult still applies. A test should check that the launched intent carries the AppConstant value under "vehicle_system_type_key". It should also check that the chosen vehicle is still handled through GOTO_CARINFO.